The error dialog in the profile-register web view screen loses its title, message, key and error code when the activity is recreated, for example after rotation. The dialog should come back showing the same content after recreation, so users still see what went wrong.

The inner dialog fragment keeps mTitle, mBody, mKey and mCode as plain fields, which are probably set by whoever creates it, and onCreateDialog builds an AlertDialog from them. On a configuration change the framework recreates the fragment through its no-arg constructor and calls onCreateDialog again. Those fields are never restored, so the rebuilt dialog comes up with null strings and a zero code. I will write the four values into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog, so the fields are filled by the time the dialog is built.

Passing the values through setArguments would also survive recreation, but every call site would have to change. Saving and restoring state keeps the existing setters working. mError is a Throwable and stays out of the bundle, so after recreation it is probably lost. I need to check whether onCreateDialog or a click handler depends on it. A test should build the dialog, recreate it, and check that the title, body, key and code come back unchanged.